The pointer-input code is hard to read and review because its key names say nothing about what they mean. The node's size, coroutine scope, handler list and entry point have one-letter or otherwise unclear names (J, u0, G, F0, D). A method called setState actually suspends until the next event. A property called centerOffset actually computes the padding that extends a small node up to the minimum touch-target size. The hover handler's fields (h, g, l, e, c, o, p) are just as unclear. I want every one of these given a descriptive name, with behaviour exactly as it is today.

Today Owner keeps its waiting handlers in G, a small ArrayList subclass whose only addition is l(handler), which just calls remove. F0 builds a PointerInputScopeImpl, adds it to G under a lock on G, and starts the block. Inside the scope, setState stores the pass and parks the continuation until onPointerEvent resumes it. centerOffset takes the minimum touch-target size minus the node's size J on each axis, clamps each difference at zero, halves it and packs the pair. So it is extended touch padding, not a centre offset. The hover loop uses h for hovered, g for paused, l() for the parent handler, o() and p() to pause and unpause that parent, and e and c for the icon setter and the icon.

I am renaming in place and not adding descriptive aliases over the old names. Aliases would leave two vocabularies side by side and keep the misleading ones alive. The Handlers subclass adds nothing but an alias for remove, so I replace it with a plain ArrayList<PointerInputScopeImpl> and call remove directly in resumeWith. The lock object stays the list itself, so the synchronisation is unchanged. I am also making u0() a coroutineScope property and renaming the locals in the padding getter so the arithmetic reads as extra width and height.

The PointerInputEventHandler fields and methods have to be renamed in their own class and in every user, and that class still needs a look. The test helpers that build the owner and the handler chain probably need the same treatment. The existing tests should keep checking the same behaviour under the new names. The padding should still be packFloats(0f, 38f) for the test owner. withTimeout should still return its result and leave pointerHandlers empty once the wait resumes. A wait that runs past its time should still fail with PointerTimeoutException. After an inner Enter, the parent should be paused, and the same sequence of icons should be shown.